The static helpers for tracing, logging, install and service checks, and signature-block lookup live on a class called ObjectPool, a name that says nothing about what they do. Callers across the SDK should reach them under a name that describes them as shared SDK utilities, so the code is easier to read and maintain.

Right now AppDataStore calls ObjectPool.trace in fetchInstallData, reportRegisterEvent and handleWakeUp. Elsewhere, RejectedTaskHandler calls ObjectPool.log, DeviceInfo calls ObjectPool.findSignatureBlock, and SdkConfig calls ObjectPool.isInstalled and ObjectPool.isServiceAvailable. None of this is object pooling. These are general SDK helpers, and the class name misleads anyone reading the call sites. I'm renaming the holder class to SdkUtils and keeping every method name and signature as it is, so behavior shouldn't change at all. I'm not splitting the helpers into separate classes because that would spread out the churn with no clear gain.

The rename has to reach every caller in the project, including files I haven't opened yet. I'll search for any remaining ObjectPool reference before building. Reflection or ProGuard keep rules that mention the old class name probably need a look too. No new logic needs testing. A successful compile plus the existing tests for install data, register reporting and wake-up handling should be enough to confirm nothing moved.